The framework keys for session, request, thread-context and configuration entries are spelled out as string literals across many classes. Examples are "wc_role", "wc_req_param", "wc_hndl", the "trim" and "doubleClickCheck" properties, and the double-click path key in the double-click check command. Some keys live in a shared globals holder while others stay private or inline. A typo or a rename in one place silently breaks lookups somewhere else. I want every such key defined once in one shared place and referenced from there, so the names stay consistent and are easy to find. Runtime behaviour must not change.

FwDoubleClickCheckCommand keeps a private static DOUBLE_CLICK_PATH_KEY and uses it to read, store and remove the last action path in session scope. It decides whether the check is on by reading the action config property literal "doubleClickCheck". If the stored path differs from the current path, it records the new one. If they match and the check is enabled, it logs an error, removes the key, and throws FwIllegalDuplicateAccessException. The postprocess side removes the key too. Other classes work the same way with their own literals. UserRequestContext has "wc_usercontext", "wc_sessionid" and "wc_req_param". FwCoreSecurity has "wc_role" and "wc_loginarg", but its WCUSERID already comes from FwGlobals. FwCore and FwAppUtils both spell "wc_hndl", and PreProcessCommand has "wc_req_started". That half-migrated state is the real problem: the same key is typed in several files with no compiler check tying the copies together.

FwGlobals already holds framework keys such as WCUSERID, and classes already import it, so I'll put the remaining keys there rather than add another holder or leave per-class private constants. For this command I'll drop the private constant and point all four session uses at FwGlobals.DOUBLE_CLICK_PATH_KEY. The property lookup will use FwGlobals.DOUBLE_CLICK_CHECK_KEY. The import goes in beside the existing core component imports.

The main edge case is value drift. Each new FwGlobals constant has to keep exactly the old string. The session key must stay "jp.co.peldetix.sys.arkfw.DOUBLE_CLICK_PATH_KEY". The property must stay "doubleClickCheck", or existing Struts configs stop enabling the check. Likewise "objectcontainefactory", "trim", "wc_hndl" and the rest must be copied exactly, including the odd spelling of the factory property, since deployed property files depend on it. PreProcessCommand stores REQUESTSTARTED as both name and value, which is harmless because only non-null is checked. The existing literals in FwCoreSecurity, UserRequestContext, FwCore, FwAppUtils, ThreadContextCopyCommand, FwPopulateActionForm and PreProcessCommand all need the same treatment. I should also grep for any other remaining literals of these strings.

A test should check that a repeated action path with the check enabled still throws and clears the session key, and that a new path just records it. It should also compare each FwGlobals constant against its old literal so a renamed value is caught.